The binding classes, KeywordItemBinding among them, override base-binding methods with opaque single-letter names (H, K, M, P, R) and map their views through an unclear helper. That makes them hard to read and hard to line up with the standard data-binding API. They should use the descriptive ViewDataBinding lifecycle names and declare the full set of overrides that API expects.

Right now KeywordItemBinding's constructor maps three view slots through androidx.databinding.h_2.O, takes its two TextViews from slots 2 and 1, clears the root ConstraintLayout's plain tag, and stores itself under R.id.dataBinding. It then calls M(), which sets mDirtyFlags to 1 and calls R() outside the lock. H() clears the flags, K() reports whether they are non-zero, and P(localFieldId, fieldId, object) always returns false. None of these names say what they do. The class also has no setVariable override, so it does not fully match what ViewDataBinding expects of a binding.

I am renaming each method to its lifecycle meaning: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Slot mapping will go through ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds). onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), so callers and the base declaration probably need checking for that order. I am adding a setVariable that returns false, because this layout declares no variables. The behaviour otherwise stays as it is. The same rename has to be applied to SectionTitleBinding, DoneDialogBinding, TagsListBinding, SettingsTabsBinding, TwoTextBindingImpl and their base classes, and to comments that still use the old letters. A test should check that hasPendingBindings is true right after construction, is false after executeBindings, and that setVariable returns false.